The store, reorder, rewards and other screens still call their background work by the names a separate AsyncRunner used: executeAsync, runInBackground, runAsync, postOnMainThread, with an AsyncBody and an AsyncCallback whose onComplete receives the error or null. Those names no longer resolve, so the screens fail to build. They need to work again on the shared background helper.

BackgroundTaskUtils already does the work the screens want. execute(task, callback) runs a Task off the main thread and returns a Subscription. notifyOnMainThread(callback) posts to the main thread. Callback reports through onResult(Exception error). Only the names differ. I could rewrite every screen call site, but that touches many files for no change in behaviour. Reviving a separate runner would give two copies of the threading logic. So I am adding thin forwarding statics instead. The task-only variants pass a null callback to execute. executeWithCallback and runAsync pass the callback through. runOnMainThread and postOnMainThread delegate to notifyOnMainThread. AsyncBody extends Task, so execute accepts it as is. AsyncCallback implements onResult by calling onComplete, so a screen's error-or-null handling behaves exactly as a normal Callback.

In the same pass, the services and DataSyncManager switch their anonymous Task2 classes to Task, so there is one task type to reason about. The remaining Task2 users still need a look. A test should check that runAsync with an AsyncCallback calls onComplete on the main thread with null when the body succeeds. It should pass the thrown exception when the body fails. It should also confirm that executeAsync with no callback completes without a null dereference.